The quiz question factory still imports its collection helpers from the in-house `collections` package (ArrayOps, CollectionOps, Lists, Maps, MutableCollections). The other app classes are moving to the standard Kotlin collections library, and this class is one of the remaining holdouts. It should rely only on the standard library helpers, so that one consistent set of collection utilities is used across the app. Question generation and guide-point drawing must behave exactly as before: four shuffled choices that include the answer, and strokes resampled into the drawn point list.

QuestionFactory uses the in-house helpers in several places. It wraps the offsets array as a list and sizes the choices LinkedHashSet with a map-capacity helper. It copies the set into a mutable list and starts the Fisher–Yates loop from the list's last index. It appends resampled points with MutableCollections.addAll. The indexed stroke loop uses the overflow-throwing helper. Each of these has a direct counterpart in the standard library's ArraysKt, MapsKt and CollectionsKt: asList, mapCapacity, toMutableList, getLastIndex, addAll and throwIndexOverflow. Switching to them is a straight substitution, and it matches how the sibling classes are being moved off their own helper calls. I could keep a thin local wrapper, but that would just keep a second utility layer alive.

The one call that needs care is addAll. In the standard helper, the collection that receives the elements comes first and the source comes second. Here drawnPoints has to receive the points in resample, so the call must read addAll(drawnPoints, resample). The existing call passes resample first, and I don't want to copy that order blindly. The other calls keep their meaning: getLastIndex on a non-empty list is size minus one, and asList returns a fixed-size view that is only read.

Edge cases stay as they are. The offsets list always has eight entries, so its empty check never fires. The answer is added after three distractors that never equal it, so the list being shuffled has four elements. The negative-index guard only triggers on int overflow. A test should pin down three things: every generated question has exactly four distinct choices, those choices include the answer, and every distractor is positive. It should also check that after drawing, the drawn point list actually contains the resampled points, which catches a swapped addAll.